After an investment order is saved, the redirect screen is opened through an unclearly named helper, `c.U`, imported from an unrelated UI-controller package. The redirect should go through the project's usual fragment navigation, so that this flow is consistent with the other screens and easy to maintain.

`RedirectLinkCoroutine` builds the deep link ".../p2pInvestment/redirect/null/<orderId>/true". If the response or its order id is missing, the text "null" takes the id's place. The link goes to `c.U(fragment, fragment, deepLink = ...)`, where `c` comes from `com.google.accompanist.systemuicontroller`. The name says nothing about what the helper does, and the package has nothing to do with navigation. The repayment transaction click handler is moving off the same `c.U` call to `navigateFragment(this, link, false, null, null, null)`, and I am following that pattern.

I will call `fragment.navigateFragment(fragment, link, false, null, null, null)` and drop the `c` import. That means writing out the trailing arguments explicitly instead of relying on a named `deepLink` parameter. I still need to check what `navigateFragment`'s boolean and nullable parameters mean, so that `false` and the nulls keep today's behaviour.

The link string must not change. A test should pin it exactly for order id 42 and for a null response. It should also check that navigation is triggered once with that link and `false`.